StagingResourceRequests decides how to upload an image by calling helpers on an opaque class, r0_2, through methods named a0 and X. Nobody reading it can tell what the two checks do. It should use the Facebook SDK's own readable URI-type helpers, so the branching can be understood and maintained.

Today the request builder branches on r0_2.a0(imageUri) together with imagePath being non-null, which leads to a file upload from File(imagePath). It then branches on r0_2.X(imageUri), which wraps the Uri in a ParcelableResourceWithMimeType with a fixed "image/png" type. From how the branches are used, a0 is probably the file-scheme test and X the content-scheme test, but the names say nothing. The r0_2 import also ties this file to an unclear n8 package. Utility from com.facebook.internal offers isFileUri and isContentUri, which say exactly what is meant.

I swap both calls and replace the import. I keep the condition order, the imagePath null check and the comment about falling through to the second check, so a file Uri with a null path still reaches the content check before the final exception. I still need to confirm that Utility's checks match a0 and X for null or mixed-case schemes. A test should cover a file Uri with a path, a file Uri without a path, a content Uri, and another scheme.